When the app finds a downloaded update file, it sends it to the system installer without checking what the file is. Any file sitting in that folder would be offered for installation. It should only go ahead when the file is an update for this same app. Otherwise the user should get a short message and no installer.

Right now `installApk` returns silently when the activity or file is null or the path is not a regular file. In every other case it builds a FileProvider URI and launches the installer. Nothing checks that the archive actually belongs to this app, so an unrelated or broken file in that directory still goes to the installer. I can read the archive's package name through `getPackageManager().getPackageArchiveInfo(path, 0)` and compare it with `activity.getPackageName()`. If the info is null, meaning the archive can't be parsed, or the names differ, I show a "安装包校验失败" toast and return. I only compare the package name here and leave signature matching to the system installer, which already refuses an update signed differently. I'll note that in the method comment.

The caller in WebActivity also needs a look. It calls `installApk` and then falls through to showing the DownloadDialog anyway. It should return after handing an existing file over, and only download when no file is present. A test should cover four cases: a matching package reaches the installer, a foreign package gets the toast, an unparseable file gets the toast, and a missing file does nothing.